Every level stage downcasts `levelProgress.getTargets().get(i)` and `passCondition.getTargets().get(0)` to `ItemData`, even though those lists should already hold `ItemData`. The casts are noise, and they hide type mistakes until runtime. The stages should read targets directly with a typed result and no casts.

Right now `FightLifePanel` stores `bossData` by casting the first element of `levelProgress.getTargets()` to `ItemData`. It also reads `badLife` by casting the first element of `passCondition.getTargets()` before taking `targetCount`. The same cast pattern repeats in `WaterRescueStage`, `PipeTopView`, `BossTypePanel`, `HomeTopView`, `CollectElementsHeader`, `HeroSuccessStage` and `MapTopView`. The casts are needed because the targets list comes back with a less specific element type, probably a raw or wildcard list. That pushes any mismatch to a `ClassCastException` at runtime.

The fix belongs at the source. I'll have `getTargets()` return a list of `ItemData` for both the level progress and the pass condition types, then drop every cast. Adding a helper that casts once would still leave the list untyped. I still need to check that nothing puts other element types into these lists, and that every caller compiles against the new signature. `HeroSuccessStage`'s comment saying the target "must be an ItemData" becomes redundant, so I'll trim it. Behaviour doesn't change, so the real check is compilation. A simple test can assert that `badLife` equals the first target's `targetCount`.